The mode-switch composable dispatches to helper calls whose names, `e` and `f`, say nothing about what they render. Readers cannot tell which branch draws which style of button. The calls should say what they draw, in line with the wider effort to give opaque helpers descriptive names.

`ModeSwitchContent` is a `Function2` that switches on a case value. Case 0 calls `ModeSwitchers.e` and the default branch calls `ModeSwitchers.f`. Both calls pass the same arguments in the same order: `SlotKeys.o(1572865)`, the interaction source, colors, composer, content, modifier, shape and enabled flag. Only the callee differs, so the helper name is the one place the reader learns what each case produces. From how these helpers are used, case 0 is probably the filled button and the default is probably the outlined one.

I'm renaming the callees to `filledButton` and `outlinedButton` and leaving the arguments and the switch as they are. The declarations in `ModeSwitchers` and any other callers have to be renamed too, which still needs a look. `SlotKeys.o` stays as it is for now. This is a naming change only, so a test should confirm that each case still renders the same variant and the build compiles.